Every view model that closes its screen casts its `instance` to `Fragment` before passing it to `Navigate.pop`. Examples are the save and delete results in address editing and the batch operations in vouchers and sale cards. The cast is noise. It forces an extra androidx import into each file, and it hides the fact that the instance is already a fragment. Popping should read as a plain call on `instance`, with unchanged navigation results.

At the moment, `EditAddressViewModel` calls `Navigate.pop((Fragment) instance)` on the back button. It calls `Navigate.pop((Fragment) instance, true)` after a delete, an update and a save. Its sibling view models do the same with a `type` or result payload. The casts exist only because the compiler does not treat the generic `instance` as a `Fragment` where `pop` is called. The type parameter is `EditAddressFragment`, `VoucherFragment` and so on, so the cast never changes the runtime object. It is a typing gap in how `KxfBaseViewModel` exposes `instance`, or in what `Navigate.pop` accepts. I still need to confirm which. I will close the gap once in that shared code, probably by bounding the fragment type parameter, so every call site can pass `instance` directly. I prefer that to adding a local helper or a typed field in each view model. The alternative would leave the same boilerplate scattered around and need the same edit in every file anyway.

After that, each affected view model drops its `androidx.fragment.app.Fragment` import, if nothing else in the file uses it, and calls `Navigate.pop(instance, ...)` with the same extra arguments as before. That covers `EditAddressViewModel`, `VoucherViewModel`, `SaleCardViewModel`, `ImageAndTextViewModel` and the others. The arguments are `true`, `type`, or `resultData` with `selectList`, and overload resolution must still pick the same `pop` variant. A test should confirm the project compiles with no casts left. It should also check that each pop still delivers the same result to the previous screen.